The state view model's form handling works with a generic form-event vocabulary (a submit event, a prefix event) and a catch-all form updater. It should use the partner form's own save and dismiss events and the partner form's own reducer. That way the booking state's partner form follows the partner-form model instead of a loosely related generic one.

Right now the handler pulls a `FormEvent` out of the `Form` event. It checks it against `SubmitEvent.INSTANCE`, which runs the save branch on `ContentState7`, and against `PrefixEvent.INSTANCE`, which runs the dismiss branch. Any other event goes into a compareAndSet retry loop on `mutableState`. That loop copies `ContentState7` with `copy$default(..., false, ..., 3)` and passes the current partner form through `AnimationState.applyFormEvent`, or leaves the form null when none is open. `AnimationState` is an odd home for form reduction, and the event names don't say what they mean. I'm switching the event type to `PartnerFormEvent`, comparing against `PartnerFormSave` and `PartnerFormDismiss`, and calling `PartnerFormReducer.reduce` in the fallback.

I'm keeping the control flow as it is. The retry loop still applies the event to whatever form is current, so a concurrent change isn't overwritten. The null-form case still yields null, and the copy arguments stay the same. I'm not folding save and dismiss into the reducer, because both branches have side effects beyond reducing form state. The `Form` event class probably has to declare its `event` field as `PartnerFormEvent`, and the callers that build these events need a look. A test should check three things: save and dismiss still reach their branches, any other event updates an open form through the reducer, and with no form open the form stays null.